In the literary content list screen, a new comment can end up on the wrong post. When I post a comment and the server replies with the new comment id, the comment is added to whatever row sits at the action position at that moment. If the list has been refreshed or reordered since I posted, the comment appears under another post. If that row no longer exists, the screen can crash. The comment should appear only under the post it was written for, and only if that post is still in the list. Leaving the screen should also stop any pending result from being applied.

Right now the post path reads `litesContList.get(mActionPosition)` to build the comment params. Later the 14001 handler uses `mActionPosition` again to find the row whose comment list gets `currCmnt`. Between those two moments the list can change, through a pull-to-refresh or a page load that rebuilds `litesContList`. So the index may point at a different `TimeLineNode`, or past the end of the list. There is no bounds check in the handler, so a shrunk list probably throws. The root problem is that the handler identifies the target by its position, not by the node itself.

I'll keep a reference to the `TimeLineNode` the comment is posted on. It goes in a new field that is set where the params are built. In 14001 I resolve it with `litesContList.indexOf(...)` and attach only if the index is at least 0, as well as requiring a positive id and a non-null `currCmnt`. I could instead add a bounds check on `mActionPosition`, but that would still attach to the wrong post after a reorder. I could also adjust the index on every list update, but that is fragile. `indexOf` uses `equals`, which probably falls back to object identity for `TimeLineNode`; I should check whether it overrides `equals`. If a refresh swaps in new node objects, identity fails and the comment is dropped rather than misplaced. That is the intended result, because the refreshed data should already carry the comment from the server.

Separately, `exitContListScreen` will call `mHandler.removeCallbacksAndMessages(null)` before cancelling requests and finishing. That stops a queued 14001 from touching the adapter after exit. A test should post a comment, replace or reorder the list before delivering 14001, and check that the comment lands on the original node or on none. It should also check that no index exception is thrown when the list shrinks, and that a message sent after exit is not handled.